The info dialog that BaseActivity opens, with "more information" and "close" buttons, is built from a binding type that InfoDialog's panel-typed base does not work with. The dialog should use the panel binding InfoDialog expects, so its texts, buttons and title show and behave correctly.

Today BaseActivity inflates DialogExternalLinkBinding and hands it to InfoDialog. InfoDialog extends BindingDialog<ActionPanelBinding> but its constructor accepts any ViewBinding, so a mismatched binding is accepted without complaint. I'll make InfoDialog cast to ActionPanelBinding. That cast fails immediately on a wrong type, where a mismatch would otherwise slip through quietly. The caller then has to supply a real ActionPanelBinding for the same dialog_external_link layout. I'll give ActionPanelBinding an inflate that loads that layout and a bind that looks up labelText, actionButton, primaryText and secondaryText by id. I'm choosing this over keeping the old binding class and adapting InfoDialog to it, because the dialog is already typed for the panel.

The risky spots are in bind. It casts the root to NightmodeLinearLayout. findChildViewById can return null, yet most fields are @NonNull, so the layout's ids need a look. suggestionTitle is looked up as well, since InfoDialog hides it. Other InfoDialog callers probably need checking too, because any that pass a different binding will now fail at the cast. A test should inflate the dialog and assert that each field is non-null and carries the expected id, especially primaryText versus secondaryText. The class itself notes those two share a type, so swapping them would still compile.